When the last parameter has no value, the request query string ends with a stray "&". Separators should appear only between non-empty parameters. Separately, the two package checks crash on a badly formatted number when they should simply return false.

The loop over paramNames skips empty values. It decides whether to add a trailing "&" by checking whether the current index is the last one. Because skipping happens before that check, a run whose final parameter is empty leaves the previous pair with a dangling "&". Counting non-empty entries ahead of time would work but is clumsy. I'd rather put the separator in front of each pair and skip it when requestUrl is still empty. That relies on requestUrl starting empty before the loop, which I should confirm. If every value is empty, the result stays empty. If the first few are empty, no leading "&" appears. Tests should cover a trailing empty parameter, a leading empty one, all empty, and all present.

In both version-checking methods, the try block probably parses a numeric value, and a malformed one throws NumberFormatException past the existing NameNotFoundException handler. Adding it to the same multi-catch keeps the current behaviour of printing the trace and returning false. A test should feed a non-numeric value and expect false rather than an exception.